Callers of the keyboard-hiding helper sometimes have no focused view to pass. For example, the search-by-phone screen may need to close the keyboard from a handler that holds no view. Today the helper demands a non-null view. It should also accept no view and still hide the keyboard for the activity's window.

Right now `z(activity, view)` takes a non-null `View`. It fetches the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `view.windowToken`. A caller that has no view in hand, probably code on the search-by-phone screen that is being wired up, cannot use it. Such a caller would have to dig out some view itself, or would hit a null error coming from Java. I'll make the parameter `View?` and fall back to `activity.window.decorView` when it is null. Any view in the same window gives the same token, so the decor view is a reasonable default. I prefer this to adding a second overload, because one entry point keeps existing call sites unchanged, and I'll update the KDoc to match.

Edge case: if the activity's window is not attached yet, the token may be null. The call should then do nothing rather than throw, though that is worth checking. A test should show that a null view and an explicit view both hide the keyboard. I still need to look at which callers pass null.